In the XiYouGridAdapter grid, each thumbnail's width is computed from the screen height, not the screen width. The images come out too wide or the wrong size for two columns. Each thumbnail should be half the screen width, keeping its 16:9 proportion.

In the view-building method, after the thumbnail is loaded with FIT_XY scaling, the adapter sets the image's RelativeLayout params. The width is (displayHeight - 20) / 2 and the height is (displayWidth - 20) / 2 * 9 / 16. The existing comment admits the mixed use. On a portrait screen, displayHeight is larger than displayWidth, so each thumbnail is wider than half the screen and two columns no longer fit. The height is still based on the width, so the 16:9 shape breaks too. Because FIT_XY stretches the bitmap to whatever box it gets, the distortion shows directly.

The fix is to base the width on displayWidth as well. Both dimensions then come from the same (displayWidth - 20) / 2 value, and the height stays 9/16 of it. I'll also correct the comment: with a width of 1080, the cell is 530 wide and 298 high. I'm not switching to displayHeight for both, because the grid spans the screen width. A check should confirm that on a portrait device the width is half the screen width less the margin, and the height is 9/16 of that.